In the video screen tests, every test that opens the compress or trimmer screen on a video repeats the same two-step call. It builds the intent with the path, size and duration extras, then passes both the screen class and that intent to the generic opener. This means the screen class is written twice per call, and the lines are long and hard to scan. I want tests to open a screen on a video in one short call that names the screen once. The tests should behave exactly as they do now.

Today the test class has a static helper, videoIntent, which takes a screen class, a path, an int size and a long duration. It returns an Intent aimed at that screen, with "video_path", "video_size" and "video_duration" put as extras. Each caller then hands the screen class and that intent to open, the opener the test base class provides. The pattern shows up in compressKeepsALightVideoAndCopiesAHeavyOne (twice), in compressHandsOnToTheTrimmerAndBackItsResult, and twice in trimmerKeepsTheChosenPart. Every time the class literal appears twice, once for open and once for videoIntent. Nothing stops a caller from passing different classes to the two. That would build an intent for one activity and open another, which is an easy slip to make and easy to miss.

The real need is that callers never build this intent themselves. Every call site pairs the intent with open, so I'll replace videoIntent with one instance helper. It is generic over T extends Activity, takes the Class<T>, path, size and duration, builds the same intent, and returns open(screen, intent). Because it is generic, callers still get the concrete VideoCompressActivity or VideoTrimmerActivity back without a cast. They go on to use fields like btn_sure, btn_cut and trimmerView, so that typing matters. It has to be an instance method rather than static, since open is probably an instance method on the base class. I'll call it openOn. I could keep videoIntent and add a wrapper on top, but then there would be two ways to do the same thing, and no remaining caller needs the bare intent. One helper that both builds and opens removes the mismatch for good.

The parameter types stay as they are: int size and long duration. The extras keep their names and value types, so the screens read the same thing as before. That includes the trimmer case built from an empty file with size 0 and a duration of 90000, which must still reach the screen unchanged. A doc comment will say that the helper opens the screen with the extras its starters pass and lets its requests finish. That last part is really a property of open, and I'm assuming open already runs pending work, because the existing tests rely on that right after opening.

Nothing outside this test file changes. I should search the file for any other use of videoIntent before deleting it, because a leftover caller would fail to compile. Tests that open screens with other extras, or with no video, keep calling open directly.

This is only a refactor, so the existing assertions are what prove it. The light video must still come back unchanged as "video_url". The heavy one must still go through the processor. The cut button must still start VideoTrimmerActivity. The trimmer must still show "00:00 - 01:00  共60秒" for the long video. The unreadable video must still show the toast "选择的视频不能短于3秒". If they all pass unchanged, the new helper builds the same intents as before.